The friend-search box in the invite-contact screen ignores case only when the query is a single Latin letter. Typing "a" finds "Anna", but typing "an" does not. Users expect any Latin-letter query to match nicknames regardless of case. The other contact and member search screens have the same behaviour and should match this one.

Right now the filter loop over friendsDataList checks two things: that data has length 1 and that it matches ".*[a-zA-Z].*". Only then does it compare lowercased nickname and query with contains. Every other query goes to the plain substring branch, which is case-sensitive. That is why "an" misses "Anna". The length check is the whole cause. I drop it and keep the regex, so any query containing a Latin letter takes the case-insensitive path. Input without Latin letters, such as Chinese text or digits, still uses the plain contains branch. That is fine because lowercasing would not change it. Entries with an empty nickname stay skipped. The comment above the condition has to describe the new rule.

The same length-1 condition appears in the search filters of TourContactActivity, MoveMemberActivity, GroupContactListActivity, SearchMemberActivity, ShareGroupActivity and TourLocationActivity. I change all of them the same way, comments included. A test should check that "an" and "AN" both find "Anna" and that a Chinese query still does an exact substring match.